The connection-lost dialog still uses the old shared `Button` and `Text` components. The UI utilities now offer a text button that takes a `label` and a themed text component instead, so this dialog no longer matches them. Move it onto the current components. The dismiss and confirm buttons should look and behave exactly as they do now.

Right now `ConnectionLostDialogContent` imports `Button` and `Text` from the shared component package. Its two buttons sit in a row, each with `Modifier.weight(1f)`, so they split the width. Both take their text from `stringResource` for `dismissId` and `confirmId`. Dismiss uses `ButtonStyle.SECONDARY_ON_LIGHT` and confirm uses the default style. The shared library has probably moved to a `TextButton` whose text parameter is `label`, plus a `ThemedText`. I need to check that the old names are really gone or deprecated, not just have alternatives.

I'll import `ThemedText` under the alias `Text`, so every existing `Text(...)` call in the dialog compiles unchanged and the edit stays small. Renaming every call site would work too, but it adds churn for no gain. For the buttons I swap `Button` to `TextButton` and `text` to `label`. Modifier, style and onClick stay as they are. I still need to confirm that `TextButton` accepts `modifier`, `buttonStyle` and `onClick` with the same meaning, and that its default style matches the old primary look. `VerticalSpacer` now requires a `color`, so any use of it here needs a look. A screenshot or UI test should fix both labels, the equal weights and the click callbacks.